The shared list helper's methods are being renamed, with isEmpty becoming isListEmpty and getCount becoming size. Callers across the app, including VideoPostManager, still use the old names and will not compile. Every call site needs to move to the new names without changing behaviour.

In VideoPostManager two call sites use ListUtils.isEmpty. The first is in the upload branch: it checks that the video has user audio, that its music list is empty, and that the file has an audio track. The second is in the cleanup path, which deletes the recorded segment files when the record list is non-empty. ListUtils now exposes isListEmpty instead, so both calls have to switch. I am doing a straight rename and not swapping in inline null-and-size checks or a collections utility. That keeps the null-tolerant semantics the callers rely on. A null music list or a null record list must still count as empty, so the conditions read exactly as before.

The same rename runs through the adapters, view holders and activities, and getCount becomes size there. A few other helpers are also renamed alongside, such as the main-handler accessor and the permission checks. They do not touch this file. Tests should confirm that a null list and an empty list both take the "empty" branch here.